The communication service crashes or stops delivering messages in a few situations. On devices with no mobile radio, such as Wi-Fi-only tablets, asking for the mobile network state returns nothing, and the connectivity receiver throws. When the account is flagged as forbidden more than once, or after the receiver has already been unregistered, the service tries to unregister it again and fails. When one bound UI client has died, an error while notifying it can stop the remaining clients from hearing about new chats, or leave a broadcast open. The service should keep running through all three cases.

In the connectivity receiver, `mConnMan.getNetworkInfo(...)` is called for `TYPE_MOBILE` and `TYPE_WIFI`, and `getState()` is chained straight onto the result. On hardware without that network type, `getNetworkInfo` can return null, so the receiver throws before it reaches any of its logic. I will keep each `NetworkInfo` in a local and treat a null as `NetworkInfo.State.DISCONNECTED`. That fits what the rest of the receiver probably expects: an absent radio is simply not connected. The state values it logs and branches on keep the same type.

In `onForbidden`, `unregisterReceiver(mConnectivityChanged)` is called unconditionally, and `isConnectivityUnregister = true` is set only afterwards. A second forbidden notice, or an earlier unregister elsewhere, makes this throw `IllegalArgumentException`. The flag already exists for this purpose, so I will check it before calling. I'm not adding a try/catch around the call, because that would hide genuine registration mistakes. Other places that unregister this receiver probably need the same check and flag update, and I should look for them.

For the conversation callback loop, each `onChatArrived` call sits inside a single try that also contains `finishBroadcast()`. If one client throws `RemoteException`, the loop stops and `finishBroadcast` is skipped. The `RemoteCallbackList` is then left mid-broadcast, and the next `beginBroadcast` will throw `IllegalStateException`. I will catch `RemoteException` around each item, so one dead client does not block the others. In the chat message callback method, the loop dispatches several call types, so wrapping every branch would be noisy. There I will wrap the whole loop in try/finally, so that `finishBroadcast` always runs. The outer catch still logs the failure. The trade-off is that in that path the remaining clients are skipped for that one event, but the list stays usable afterwards.

A test should cover four things. First, the receiver should run cleanly when `getNetworkInfo` returns null for mobile, wifi, or both, and should see `DISCONNECTED`. Second, calling the forbidden handler twice should not throw. Third, with a registered callback that throws `RemoteException`, later callbacks should still get `onChatArrived`. Fourth, a following broadcast on either list should succeed rather than failing because the earlier broadcast was never finished.